The Hero class names many fields by guesswork, such as flagsA, usedOnce, limits, itemTable and weaponSlot, and those names do not say what the fields hold. Tests and game code read poorly because of this. The fields should carry names that describe their role, and behaviour should stay the same.

Hero keeps skill state in fields whose names hide their meaning. flagsA is really the per-skill learned flag: GameScene copies the saved flags into it, and the tests set it for Summon and Heal. usedOnce is a pair of per-hotkey cooldown flags that clears after Heal's 7 s cooldown. weaponSlot is restored from savedSkillPoints. The three hashtables hold trigger keys, scripts and flags. calcDamage actually computes skill levels. I'm renaming all of these to learned, coolingDown, skillPoints, triggerTable, scriptTable, flagTable, calcSkillLevel and so on. Only names change, not logic. A few more stay unclear, such as nameTable and labelTable, and I'm leaving those as they are.

Every reader has to follow the new names. That covers GameScene's enter and refreshDoors, the comments that name the fields, and the tests. In MenuTabsTest, the two things to check become learned[3] and coolingDown[0]. The assertions keep their meaning: the skill is cast on hotkey 7, and its cooldown pauses while the menu is open. Any other references across the project still need a search so the build does not break.